Tapping the share row on the settings screen does not share the app. Its click handler goes through the cache utilities, which are about clearing cache folders, not sharing. The row should open the app's normal share flow so users can pass the app on.

Right now the `R.id.rl_share` case in `SettingsActivity`'s click switch calls `CacheUtils.open(SettingsActivity.this)`. A share action has no business in a cache helper. I'm also reducing `CacheUtils` to cache clearing: `clearCache` empties the internal and external cache dirs. So this call site has to go. `MediaUtils2` is where the app's media and share helpers live, and other screens already import it. I'll route the row to `MediaUtils2.shareApp(SettingsActivity.this, "")` and swap the import. I'm not adding another sharing entry point to `CacheUtils`.

The empty second argument is probably optional text for the share message. I still need to check how `shareApp` handles an empty string, so the chooser doesn't end up with a blank or odd body. The other cases in the switch, such as opening `VWSettingActivity`, stay as they are. Nearby, toast calls elsewhere move from `ToastHelper.show` to `MediaUtils2.showToastOnMain`. A test should confirm that tapping the share row launches a share intent and clears no cache.